After a document is saved, OpenHomeRunnable works with the server reply through an opaque type `o` and unclear fields `a`, `h` and `i`. This makes it hard to read which status sends the user home and what text the error toast shows. It should use the ordinary Retrofit response so the 204 check and the failure message are easy to understand and maintain.

The runnable runs on the UI thread and hides `pbDoc`. It then takes the wrapped raw response from `response.a`. If that response's `h` is 204, it replaces the activity's intent with a HomeActivity intent, adds "isFrom" = "fromDocument" and starts it. Any other value shows `i` as a short toast. Those single-letter members map onto Retrofit's `Response` and its OkHttp raw response: `raw()`, `code()` and `message()`. So I am changing the constructor parameter to `Response<*>` and reading through those named accessors. The behaviour stays the same: a 204 still navigates home, and anything else toasts the HTTP status message.

I keep `Response<*>` rather than a concrete body type because only the status and message are read. The caller, EditDocumentConsumer, probably has to pass a matching `Response`, so its type needs a look. DocumentDetailOpenHomeRunnable gets the same treatment. A test should check that a 204 starts HomeActivity with the extra, and that any other code toasts `message()`.